The app formats dates for display through several different helpers that do the same job, and the access screen's view model still uses the old one, toFormattedString, when it builds the "subscription created" message after a QR redeem. The other screens are moving to one shared date formatting call. This view model should do the same, so redeem dates look like dates elsewhere in the app. It must also keep compiling against the updated deep-link result type and analytics call. Its loading state should no longer admit a null value, since loading is always either on or off.

Today AccessViewModel imports toFormattedString and, when a QR redeem returns a non-empty expiresAt, it puts expiresAt.toDate()?.toFormattedString() into the redeem_subs_created string in place of "%@", falling back to "?". The other view models are switching from their own helpers (formatDate, formatDisplayDate, toFormattedString) to a single format() extension on a date, so I swap the import and the call here too. The "?" fallback for a null parse stays as it is. Whether format() gives exactly the same pattern as toFormattedString did needs a check, because the result shows up in the user-facing message.

Two call shapes here are probably changing with the shared types. DeepLinkHandleResult.Success is now built with msg instead of message. I update both places: the empty one after saveAuthDataNew in the deep-link path, and the one that carries the formatted message in the QR path. analytics.logEvent calls lose the event = label and pass RedeemEvent by position. That is most likely because the parameter name changed, and a positional call no longer depends on that name. The event values stay the same: "success"/"deep", "success"/"qr" and "fail"/"qr". I do not change the control flow. The deep-link path still logs a success event just before its final return null, after the result checks, and I leave that as it is.

loadingLiveData goes from SingleLiveEvent<Boolean?> to SingleLiveEvent<Boolean>. Before relying on that, I need to look through this class and its observers for any place that posts null, or reads the value as nullable, because those will no longer compile or will behave differently. A test should check that a QR redeem with a valid expiresAt produces a Success whose msg contains the date from format(), and that an unparseable date still yields "?". It should also confirm that the right RedeemEvent is logged on the success and failure paths.